When compressing a picture fails, either because the local file path is blank or because the output folder cannot be created, the picture upload still tries to send a compressed file that was never written. The upload should fall back to the original local file, so the picture still reaches COS.

Right now PictureUploader builds compressedPath from picturesFolder plus a fresh UUID and ".jpg". If getLocalFile() is blank or FileUtils2.createPath fails, it only logs "compress picture failed" and goes on. The putToCos override ignores its localFile argument and always hands compressedPath to super.putToCos. So whenever compression does not happen, the upload points at a file that probably does not exist, and the picture is lost rather than sent uncompressed.

The fix I want is to let putToCos decide at call time: if a file exists at compressedPath, upload it; otherwise pass the localFile the caller gave. Checking the file itself is better than keeping a success flag, because it also covers a compression step that fails partway without writing anything. One edge case stays open: when getLocalFile() is blank, the fallback localFile is probably blank too, so the upload can still fail. What that passed-in argument holds still needs a look. The comment in the compression block should change to say the compressed path is used only if it exists, and java.io.File has to be imported if it isn't already. A test should pin down both cases: when compression succeeds, the compressed path is uploaded, and when it fails, the original localFile is uploaded.